Picking a contact when the user denies the read permission leaves the page hanging. The contacts plugin answers with a status that cordova.js never calls back on, so neither the success nor the error callback fires. The other contact actions fail with code 20 in this case, and a denied pick should fail the same way. The bridge tests should also confirm that every service the viewer registers can be found, and that plugin answers keep the form the page expects.

In ContactManager.pickContact, the status used on the failure path starts as PluginResult.Status.NO_RESULT. The comment I am adding to the test puts it plainly: cordova.js only calls back on OK or a failure. So a pick whose permission is refused sends a result the page ignores, and the caller waits forever. The other actions already fail with 20, so the fix is to start that status at ERROR. Then a denied pick reaches the page as a failing callback carrying 20. I am not adding a special branch, because the value is already the one the failure path sends. In the ContactManager test, I clear page.granted, call pickContact as Contacts2, and assert that the exact evaluated JavaScript is callbackFromNative('Contacts2',false,9,20,false).

Since I am touching the plugins, I also want broader coverage in BridgeServicesTest. For each service name the registry should hold, from Camera2 through File plus the viewer's own CotgHost, calling a nonexistent action should return INVALID_ACTION. That result shows the class was found and only the action is unknown. An unknown service should return CLASS_NOT_FOUND_EXCEPTION instead. I compare pairs of name and status so that a failure names the service that broke.

I also want to pin down how answers are shaped. NetworkStatus.getConnectionInfo should return a quoted string and keep the callback alive, so the evaluated script ends with ",true);". For File, I write a note containing quotes. readAsText should return the escaped JSON string. readAsArrayBuffer and readAsBinaryString should return the base64 wrapped in toArrayBuffer and atob respectively.